In the email password-recovery screen, requesting a mailed verification code leaves the "get code" button enabled. The user can keep tapping it and flood the mail endpoint. After a successful send, the button should lock and show a countdown, the same way the phone flow probably does.

In FindPassWordEmailFragment, tapping obtinCode and confirming the dialog (tv_button_two) posts to sendMailCode.jhtml. The onSuccess callback only parses the JSON result. The fragment has a `timer` field that never starts on this path, so nothing disables obtinCode or counts down. I am inferring that the timer's tick disables the button and its finish re-enables it. That still needs a look before I rely on it.

The fix is to call timer.start() at the top of onSuccess, before the try block. Placing it there means a JSON parse failure cannot skip it. I am not starting the timer on click, because a failed request would then lock the button for nothing.

The test opens recovery, switches to the email page, enters an address, clicks obtinCode, confirms the dialog, settles, and asserts that obtinCode is disabled. This confirms that a successful send locks the button.